The user list in the choose-user screen is sorted by a comparator that never returns 0 and is not symmetric. The order comes out unpredictable, and some sorts may reject it as breaking the comparator contract. Users should be grouped by department name, with users who have no department listed first.

Before comparing, the comparator turns an empty department, or one equal to the "lately" label, into an empty string. After that it returns 1 when the two departments are equal and -1 otherwise. So compare(a, b) and compare(b, a) can both be -1, and equal elements never compare as 0. The result depends on which comparisons the sort algorithm happens to make. A TimSort-based sort can also throw "Comparison method violates its general contract" on larger lists.

I'll return leftDepartment.compareTo(rightDepartment) instead. Both strings are already normalized and non-null, so this is safe. It also gives a consistent total order: the empty string sorts before any non-empty name, which puts users with no department or the "lately" label first. The comparison is case-sensitive lexicographic, not locale-aware. That seems acceptable here, though a Collator is an option if mixed scripts matter. The sort is probably stable, so users within a department would keep their incoming order. A test should check antisymmetry, that "lately" and empty departments sort first, and that a shuffled list always sorts to the same grouping.